Countries in the built catalog are ordered through a comparator wrapper whose name says nothing about its purpose. The sorting wrapper should have one clear, shared identity across the project, and country ordering must come out exactly as it does today.

Right now `CatalogBuilder` filters down to `nonEmptyCountries` and then sorts them with `CollectionsKt.sortedWith`. The comparator is a `WrappedComparator` built around `countryOrder`, a `BaseComparator(5)`, with a second argument of 0. What that integer selects is unclear, so I keep it exactly as is. The name `WrappedComparator` only tells me that something is wrapped, not that the class exists to drive sorting. Other places that build sort orders probably use the same pattern, and I want them all to share one clearly named type rather than keep this one.

The change here is just the constructor at the country call site. The sort call, the `countryOrder` instance and the 0 argument all stay the same. Before I swap it, I need to check that the replacement class takes the same comparator-plus-int constructor and delegates the same way. Otherwise the ordering could quietly change.

The other `WrappedComparator` usages in the project still need a look, and probably need the same swap, so nothing is left referencing the old class. I also leave the unclear `ma.q_2.h0()` call alone. A test should build a catalog with several non-empty countries and assert that their order is identical before and after the swap.